Setting the flip setting on a camera can crash if the success callback arrives before any FlipSetting event has populated the current state. Instead, a successful set should always be reported to the caller, and the cached value should be updated only when prior state exists.

Right now, when the WebAPI reports that the flip-setting change succeeded, the success handler rebuilds mFlipSetting. It does this by constructing a new FlipSetting from mSetValue and the existing mFlipSetting.mAvailableFlipSetting. That dereference assumes mFlipSetting is already set. If no FlipSetting event has arrived yet, mFlipSetting is probably still null and the handler throws. When that happens, mCallback.setValueSucceeded is never called and mCallback is never cleared, so the caller never hears back.

I'll wrap only the rebuild in a null check on mFlipSetting and leave the callback notification and the reset of mCallback unconditional. I considered building a FlipSetting with an empty or null candidate list. I rejected that because it would invent an available list the camera never reported. Skipping the update keeps getCurrentValue in its unknown state until the next event arrives. A test should cover both paths. With null state, setValueSucceeded still fires and mFlipSetting stays null. With existing state, the current value changes to the requested one and the candidates are kept.